Giving a spawner to a player whose inventory is full makes the item silently disappear, so the player never receives it. The spawner give command also accepts living entity types that cannot actually be spawned, which yields spawners that do nothing. The command should put leftover items on the ground and refuse those types.

Right now the give path builds the item with spawnerItemHandler.createSpawnerItem and hands it to target.getInventory().addItem, then ignores the return value. addItem returns a map of the stacks that did not fit, so on a full inventory the spawner is lost while the sender still gets the "Spawners.Given" message. I'll take that map and drop each leftover at the target's location with dropItemNaturally. That is simpler than refusing the give or checking for free space first, and the item still ends up with the player.

For the type check, the command only tests type.isAlive(). Some living entity types are not spawnable, so I'll also reject anything where isSpawnable() is false and reuse the existing "General.Only Living" message. I'm not adding a new lang key for this. A test should cover two cases: a full inventory leaves a dropped item at the player, and a living but non-spawnable type gets the rejection message.